The row-content file in app.shoppinglist still imports Composer, the Kotlin function interfaces, LazyItemScope and Unit from their androidx.compose, kotlin.jvm.functions and kotlin packages. Sibling files use short package names. These imports should point to the same packages so the file resolves types consistently with its neighbours.

This file mixes two styles of package naming. ComposerKt already comes from runtime and Lambda from internal. Composer, Function1, Function4, LazyItemScope and Unit still use the long androidx.compose, kotlin.jvm.functions and kotlin paths. The other file in app.shoppinglist is being moved to runtime.Composer, functions.Function1, lazy.LazyListScope and stdlib.Unit. Types that this lambda class shares with that file, probably Composer and Unit, should resolve to the same package in both places, so I am moving this file to those names as well.

Only the imports change. Simple names like Composer and Function4 stay the same, so the class body should compile without edits, as long as the generic signatures keep referring to those simple names. I still need to check that runtime.Composer and lazy.LazyItemScope actually exist, and that nothing in the body uses a fully qualified androidx or kotlin name. A build check that the row content still compiles and renders is enough of a test.